Calls that read or write stored preferences and saved login data pass a bare 0 as the mode argument. Readers can't tell what that number means. It should say outright that the storage is private to the app, the same way across every screen that touches these preferences.

In this fragment, the release-build check for the first saved login reads the serialized "Login" list with PreferenceController.getPreferenceLogin(0, "Login"). The same literal 0 appears at the other PreferenceController call sites: the privacy-agreement flag and isLogin in the welcome screen, DeviceToken, the saved login list, setPreference4LoginInfo and RongYunToken at login, YWMKID in the channel adapter, and the matching check in the YWPT003 activity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference file is used and existing saved logins still deserialize.

I'll use the framework constant rather than a new local one, because the parameter is probably passed straight on to getSharedPreferences and MODE_PRIVATE is already the documented name. This file needs an android.content.Context import. The other call sites also need the import wherever it's missing, and the remaining files still need a sweep for leftover bare 0s. A test only needs to show that a login written before this change is still read back afterward.